When a download is already running and I tap a course section whose video file is already on the card, that section flips back to waiting and loses its finished state. It should stay finished (status 400) while the other download runs, and complete when its turn comes.

Today, when `hasTask()` is true, `addTask` forces the incoming info's status to 100. It also writes 100 through a blank `DownloadInfo` with `updateAll` on every row matching the `v_url`, for any uid, and then queues the info in `mWaitList`. That is fine for a new request. But the case where `newRequest` has already found the file or a finished row and set 400 gets overwritten. The row in the database and the on-screen state both drop back to waiting, even though nothing needs downloading.

The smallest fix keeps 400 when the incoming status is already 400, and otherwise uses 100. The same value goes to the in-memory info and to the bulk update, so the rows stay consistent. I still queue the entry rather than skip it, so that the service can complete it when its turn comes. I should probably confirm the service's handling of 400 entries. A test should hold one download open behind a gate, tap a section whose file is already present, and assert that it shows a size and is stored as 400. Then it opens the gate and checks that both end finished.